The department-search result click handler no longer compiles. The data package's shared-preferences helper and its department list model have been renamed, but this handler still imports and calls them by their old names. I want the handler updated to the current data-layer names with no change in behaviour. It must keep recording the search keyword in the department search history and storing the chosen department's name and HIS code. It must then open the doctor-selection screen with request code 3 and the same analytics event. This keeps the search flow consistent with the department-list flow, which reads the same preference keys.

Right now the listener reads the clicked row from `resultAdapter.getItems()` and casts it to `DepartInfo`. It puts the department name in `selectedId` and the HIS code in `selectedName`. Those field names are unclear, but the values end up under the right keys, "departName" and "deptHisCode", so I am leaving them alone. If the typed keyword is non-empty, it reads "searchDepartText" through `AppPreferences`, splits it on commas, and writes the keyword back. The keyword is appended after a comma when stored history exists, or written alone when there is none, and it is also added at position 0 of `historyItems`. The listener then logs "SearchDepartToSelectDoctor", writes both preference keys, and starts `SelectDoctorActivity` with request code 3.

The break comes from the data layer: `AppPreferences` is now `AppPrefs`, and `DepartInfo` is now `DepartmentItem`. I am doing a mechanical rename here, not adding a shim or alias under the old names. The sibling listeners get the same treatment: the department list click handler, the doctor search handler and the clear-history handler. Keeping two names for one preferences store would invite drift. The cast to `DepartmentItem` assumes the search adapter now holds that type. The adapter's item list probably changes in the same pass, but I still need to check it, because a mismatch would only fail at runtime with a ClassCastException. I also need to confirm that `DepartmentItem` still exposes `getName()` and `getHisCode()`.

Nothing about keys, strings or control flow should move. The existing edge cases should stay as they are: an empty keyword skips history entirely, null stored history writes the keyword alone, and a keyword containing a comma splits into several entries when read back. A test should click a result and check three things. "departName" and "deptHisCode" should hold the item's name and HIS code, the started intent should target `SelectDoctorActivity` with request code 3, and "searchDepartText" should grow by ",keyword" when history exists and be just the keyword when it does not.